On the auction detail screen, tapping the direct-buy or buy-now button does nothing, and the user gets no feedback. Tapping it should buy the lot, confirm the purchase to the user, and report a failure when the purchase does not go through.

Right now both presenter callbacks, onClickBuyDirectDeal and onDirectBuyClicked, are Unit. In the fragment, the observers for directDeal and directDealError take empty EventObserver lambdas, so even if the view model emitted those events, nothing would show. I'm wiring both presenter callbacks to a single view-model entry point that calls checkoutUseCase with currentLotId and branches on its result. On a buy it posts checkoutLiveData and opens the order. If login is needed it fires loginEvent. A refusal goes to bidMessage so the back end's reason appears. A failure posts directDealError with load_failed.

In the fragment, directDeal gets a long Snackbar using direct_buy_bought, and directDealError shows the error's resId. loginEvent's observer is still empty, and I need to check whether that still leaves the NeedsLogin case silent. Tests should pin each result branch to its event.